The compat wrappers, such as PhoneNumberUtils.removeCountryCode, do their reflection through a helper called a.b.a_2, whose name is unclear and whose methods a, b and a() say nothing about their purpose. Move these calls to a readable, maintained reflection library so that each call states what it does.

Right now removeCountryCode hands the class name com.meizu.pim.MzPhoneNumberUtils to a.b.a_2.a(...). It then invokes removeCountryCode with the number through .a(name, args) and unwraps the result with .a(), casting it to String. The other compat classes use the same helper, with .b(name) to read static fields. The method names carry no meaning, so I'd switch to jOOR's Reflect.onClass(...).call(...).get(). That maps one-to-one and reads plainly, which keeps the change mechanical rather than becoming a hand-written reflection utility.

jOOR's get() is generic, so the explicit String cast goes away and the return type is inferred. A wrong type would then fail at the assignment instead of at a visible cast. Since a.b.a_2 is used across many files, every call site, including the method call in MimeUtils and the static-field reads in WapPushIntents and the others, must move together. The header comments must change too, and the jOOR dependency has to be added to the build, which still needs a look. A test should check that removeCountryCode still returns the string the underlying method gives. It should also check how jOOR surfaces an exception when the Meizu class is missing.